The RMD top calculator's results can change after they are built. It works directly off the duration and owner maps held by the detention processor, so later work on that processor can alter earlier results. Each run's results should stay as computed.

Right now, after `propagation.propagate(ssRoot, interval)`, the calculator takes `pdetention.getMapDurEq()` and `pdetention.getMapOwner()` as-is. It sorts the detention keys by equivalent duration and builds `RMDCalculatorCase` entries from those live maps. The processor probably keeps those maps as mutable state for its whole life. A later propagation, a reset, or any other caller writing to them would then change what this run sorted and stored. It could also throw a concurrent modification while we iterate.

I'll take a `new HashMap<>(...)` snapshot of each map right after propagation and use only the copies from then on. I could make the processor return defensive copies or build a fresh processor per pass. But a local copy fixes this caller without touching the processor's contract or its other users. `HashMap` may need importing here. A test should run the calculator twice on one detention processor and check that the first run's sorted detentions and owners don't change.